When two native ads use the same picture URL, destroying one of them breaks the other. The destroy step drops the shared picture from the image cache and recycles it, even while the second ad's view is still on screen and drawing it. Destroying an ad should leave a shared picture alone, both cached and unrecycled, as long as another shown ad still uses it. Only the last ad to go should release it. Separately, the cross-promotion test should keep passing whichever order its tests run in.

Right now `NativeAdController.onDestroy` queues work on the "native" executor. For each of the ad's icon, image and screen URLs, it checks whether `GlobalConfig.bitmapCache` holds the URL. If so, it removes the entry and recycles the bitmap unless it is already recycled. The comment even admits that ads sharing a URL all lose that entry. The cache is keyed only by URL, so it cannot tell whether some other ad's view still draws the bitmap. After the first destroy, the second ad's `ImageView` points at a recycled bitmap.

My fix is to record which ads show each cached URL. I'll add `GlobalConfig.bitmapViewers`, a concurrent map from URL to a set of `NativeAd`. `showImages` probably needs to add the ad to that set when it puts a cached bitmap on a view. The hunk around the `finalIconBitmap` branch is where I'd hook this in, and I still need to check every path that sets a bitmap. In `onDestroy`, a helper `shownByOtherAd` removes the ad from the URL's set and returns true if the set is still non-empty. Each of the three branches skips removal and recycling when it returns true. If no set exists, the helper returns false, so an ad that was never shown releases its pictures exactly as before.

I prefer a set of ads over a plain counter. Showing the same ad twice then does not inflate the count, and a repeated destroy of the same ad cannot push a count below zero. I rule out checking the views' current drawables because it is fragile, and I rule out never recycling because it just leaks. The set depends on `NativeAd` identity, so I need to look at whether `NativeAd` overrides `equals`/`hashCode`. If two ads with the same fields compared equal, they would collapse into one viewer. The test deliberately builds two ads with identical `imageUrl` to expose that.

Some edge cases. If one ad uses the same URL for both icon and image, the first `shownByOtherAd` call removes it and the second sees an empty set, so the bitmap is released once, which is correct. Once a set empties, it probably stays in the map as an empty entry. That is harmless for correctness, but I may want to prune it. Both maps are concurrent, and the inner set should be a concurrent one too, because shows and destroys run on different threads.

The new test in `CrossPromotionTest` puts a 4×4 bitmap into the cache and shows two ads with that URL through one controller. After destroying the first, it checks that the bitmap is not recycled and the cache still holds it. After destroying the second, it checks that the bitmap is recycled and the key is gone. To wait for the async destroy, it submits a latch to `TaskExecutors.getExecutor(1, "native")` and then idles the main looper. This relies on that executor probably running tasks in order.

Adding a test also exposes order dependence in the existing make-video test. It takes the first request off the queue and assumes it is the make-video material request. The compress placement also asks for materials when no earlier test has, so that assumption is not reliable. A `nextRequest` helper skips to the first request that matches a predicate. The ad request skips `private_album_compress_video`, and the report wait skips any `getAdMaterials.html` request. With that, the existing assertions on path, `advertId` and event types hold regardless of test order.